In the online store screen, every link the embedded web page follows loads inside the app's WebView, including links to unrelated sites. The store's own pages and the portal's pages should keep loading in the app. A link to any other site should open outside the app instead, so outside content does not run inside the store's embedded page.

Right now both shouldOverrideUrlLoading overrides in myWebViewClient just call showLoading() and return false, so the WebView follows every navigation wherever it leads. The fragment already has virtualStoreBridge with openOutsideAPP, which probably starts an ACTION_VIEW intent. The missing piece is a host check before the WebView takes the navigation. I'll compare the link's host, ignoring case, against the hosts of BaseUrls.store and BaseUrls.portal. If it matches either, the code falls through to the current behaviour. Otherwise it hands the URL to the bridge and returns true.

I compare hosts rather than using a string prefix, because a prefix would reject a store link whose scheme or path form differs. I apply the check in both the request-based override and the deprecated url-based one, since older devices call the second. If a request or url is null, it becomes the string "null", which has no host. That would go to openOutsideAPP, so how the bridge handles it probably needs a look. The guides fragment needs the same rule, checked against the portal host only. A test should show two things: a store-path link returns false, and an outside link returns true and starts an ACTION_VIEW intent carrying that URL.